The list adapters that show references, verses and history use vague or misleading local names: "strung" for the Strong's-number markers, "contactView" for a verse row, and "vh" or "v" for view holders and views. New readers cannot easily tell what these values are. The names should say what each value holds, so the adapters are easier to read and keep up. Behaviour must not change.

In the Kotlin `ReferenceAdapter`, the bind step filters `searchWords` for entries that contain "G" or "H". It wraps each one in dollar signs as a Strong's marker, stores the result in a local called `strung`, and appends it to `highlightMarkers`. The name `strung` says nothing about what the array holds, so I'm renaming it `strongMarkers`. `onCreateViewHolder` inflates the verse row into `contactView`, a name that looks left over from a contacts list. `itemView` matches what RecyclerView calls a row. The Java `HistoryAdapter` and `ReferenceVerticalAdapter` use `vh` and `v`, and I'm spelling those out as `viewHolder` and `view` so all the adapters read the same way.

I'm keeping this to renames of locals, which are private to each method, so nothing outside these methods needs to change. The existing comment says each bind appends the same markers to `highlightMarkers` again. That needs a real fix, but it changes behaviour, so it belongs in its own change and not inside a rename. No test needs new assertions. The existing adapter behaviour should stay the same: Strong's markers still reach `parseQueries`, and history and verse rows still bind through their view holders.